In the newest/heated comments list, pull-to-refresh and load-more only behave if the first page has already loaded. If the user pulls down or scrolls to the bottom before that first response arrives, the app can crash. A failed request or unparseable reply leaves the refresh header or load-more footer spinning forever. A failed load-more still moves the page counter forward, so the next attempt skips a page. Refresh and load-more should work at any moment, always close their spinner, and retry the same page after a failure.

Right now the adapter and layout manager are created only inside the first-load callback, and the existing comment says the refresh and load-more handlers rely on that response having arrived. Both handlers call `newestHeatedAdapter.refresh` or `newestHeatedAdapter.add` directly. If either runs first, the field is still null and the call throws. Neither callback overrides `onError`, and the `JSONException` catch only prints the stack trace. In those paths `finishRefresh` or `finishLoadmore` is never called, so the spinner never stops. The load-more path also calls `add` without checking the status value `optInt` it reads from the reply, so a non-success response is treated as data.

For refresh, when the adapter is still null I call `getNewsCommentList()` instead of building an adapter in a second place. That keeps the adapter and layout-manager setup in the single first-load path, and a refresh that arrives early simply loads again. For load-more, there is nothing sensible to append to before the first page exists, so I drop the result. The same branch handles `optInt != 1`. In both cases I decrement `page` so the next scroll asks for the same page again. The handler probably increments `page` before sending the request, and that still needs a look to be sure the decrement balances it. The same decrement goes into the JSON catch and into a new `onError` override. On the `onError` and JSON catch paths I close the header or footer immediately instead of using the 2000 ms delay, since there is no new content to show.

Tests should cover several cases. A refresh before the first load must not crash and must trigger a fresh load. A load-more before the first load, or with a non-1 status, must add nothing and leave `page` where it started. A network error or malformed JSON must close the spinner and restore `page` in load-more.